The pressed-state animation on PressedTextView only behaves on the first press. After that, each press and release seems to fight with the animations from earlier touches, so the text no longer reliably grows when pressed and returns to normal size when released. It should grow on every press and shrink back on every release, however many times it is tapped. Each touch should also not leave extra work behind.

Right now the view creates one AnimatorSet lazily and keeps it. On every press and release it cancels that set if it is running, then builds new scaleX/scaleY ObjectAnimators and calls play(scaleX).with(scaleY) on the same set. An AnimatorSet keeps every animator added to it. So after the first cycle, the set holds the grow pair and the shrink pair, and it gains another pair on each touch. Starting it runs all of them together on the same properties, which explains the wrong final scale on later presses. The set also grows without limit. The cancel only stops the run. It does not remove the old children.

AnimatorSet has no way to clear its children, so I'll make a fresh set for each press and each release. The old set still gets cancelled first, if it is running, so the grow and shrink never drive scaleX and scaleY at the same time. The near-instant 5 ms duration stays. The null check has to move into the cancel guard. The first release normally follows a press because of the pressState check, but the guard costs nothing. The test should go through press and release twice, idling the main looper, and check scaleX after each step: 1.1 when pressed, 1 when released. It should then check that the current set holds exactly two child animations. The test reads the animatorSet field directly, so the field's visibility from the test's package still needs a look.